The search bar composable calls Compose runtime helpers through classes that do not own them. Applying a node's measure policy, composition locals and modifier goes through `AnchoredGroupPath`, and remembering the placeholder and trailing lambdas goes through `Expect_jvmKt`. These calls do not line up with where the runtime library actually defines these functions, so the search bar does not build or link reliably. The same misplacement affects `updateChangedFlags` in several restart lambdas elsewhere. Each call should point at the runtime's real owner for that helper. Behaviour, argument order and lambda keys must stay as they are.

The search bar builds its layout by hand. Each Row, Box and Column does the same steps: open a node, then either create it or reuse it, then write four things to it. It writes the measure policy, the resolved composition locals, the composite key hash when the node is being inserted or the remembered hash differs, and finally the materialized modifier. Three of those four writes go through `AnchoredGroupPath.set_impl(composer, value, setter)`, with `ComposeUiNode$Companion` supplying the setter. The placeholder and trailing content are built with `Expect_jvmKt.rememberComposableLambda` using fixed keys -2114276683 and 618188548.

The problem is that neither `AnchoredGroupPath` nor `Expect_jvmKt` is the runtime's home for these functions. `set_impl` belongs to the node-updater facade, `Updater`. `rememberComposableLambda` lives in `ComposableLambdaKt` in the `internal` package. The restart lambdas in the other files have the same kind of mismatch: they call `updateChangedFlags` through `AnchoredGroupPath`, but that helper belongs with `RecomposeScopeImplKt`. As long as the calls name the wrong owner, the code depends on a class layout the runtime does not guarantee. That is probably why it fails to resolve.

The fix is to point each call at its real owner and change nothing else. I could wrap these calls in a local helper so the owner is named in only one place. That would add a layer the rest of the file does not use, and it would hide the plain one-to-one mapping onto runtime calls. Direct calls keep the search bar readable next to the other restart lambdas, which are being fixed the same way.

The arguments have to survive unchanged, so I need to check the signatures. `Updater.set_impl` takes the composer, the value and the setter in the order the current calls already use. The section that hoists `function9` through `function12` for its three nested nodes can keep reusing those locals. `rememberComposableLambda` takes the key, the block and the composer, so both keys stay as they are. That matters, because changing a key would stop recompositions from reusing the remembered instances. The ordering comments also depend on the modifier being written last, after the measure policy and locals. The ordering should not move.

The composite-key-hash write goes through `Anchor$$ExternalSyntheticOutline0.m`. The request does not list it, so I leave it alone, though it is worth checking separately. The `AnchoredGroupPath` and `Expect_jvmKt` imports should go once nothing uses them, and `Updater` and `ComposableLambdaKt` get imported. Across the project, every other `AnchoredGroupPath.set_impl` or `AnchoredGroupPath.updateChangedFlags` call probably needs the same treatment. I will search for leftovers rather than assume the known files are the full set.

For verification, the first check is that the module compiles and links against the runtime. Past that, a UI test should render the search bar and confirm that the leading spacer, the icon, the placeholder text and the trailing content all appear. It should then change the text and recompose, and check that the placeholder and trailing lambdas are reused rather than rebuilt and that the text field keeps its value. Another test should compose the optional leading icon as null and then non-null, to make sure the replace group still keeps slot positions stable.